In ChangeOwnershipService, when targetCustId is empty, the validation feedback says "Target Custtomer Id", which is a typo. When the IVR data call throws DataManagerException, the 3009 error is reported with whatever status happened to be set before. Callers and users should see the correct text and a proper error status.

When targetCustId is empty, the method reports message 576 twice. The feedback copy says "Target Custtomer Id", while the message pushed onto the session stack already says "Target Customer Id". The fix is to make the feedback text match the stack message.

The DataManagerException catch block is the more serious problem. It builds IlMessage 3009 with `status` and passes the same `status` to populateErrorMessageOnValidationFeedback, but nothing in that block sets it. So the reported severity depends on the earlier value of `status`, which is probably a non-error code. I'll set status to ErrorCode.errorCN at the top of the catch, before both uses, to match what the empty-ID branch returns. I'd rather do that than pass errorCN inline to each call, because whatever status is returned afterward then also reflects the failure. I still need to check that the catch's later code and the return path use `status`. Tests should cover two things. A blank targetCustId should produce feedback with the corrected text. A mocked DataManagerException should yield message 3009 with errorCN, both in the feedback and on the stack.